In a chat group that has more than one administrator, only one of them is actually treated as an admin. If I am an admin of a group but not the one the app happens to check, opening the group's info screen hides the control for adding members, so I cannot manage a group I co-administer. Every admin of a group should get the same admin abilities, whatever their position in the member list.

The admin check in DBSqlite runs a query that probably returns the admins of the group. It then reads only the first row: it moves to the first result, compares that nickname with userNickname, and sets isAdmin from that single comparison. Any admin beyond the first row is never looked at. ChatGroupInfo probably relies on this check to decide whether the add-members control is visible. So with two admins, the one who comes second sees no way to add members. The fix is to walk the cursor with a do/while loop and stop once a match is found or the rows run out. An empty result still yields false, and the cursor is still closed afterwards. I could instead narrow the SQL to the current nickname, but the loop keeps the existing query and its callers unchanged.

The test in ChatsTest should build this case directly. I create accounts ana and bo, log in as bo, and store a group "g1" through storeGroup with both ana and bo as members at the admin permission value 10. Ana is listed first, so bo probably lands after her in the result. I then start ChatGroupInfo with groupId "g1" and isChannel false, and assert that content_chat_group_info_add_members is VISIBLE. With the old first-row check this should fail for bo, which pins down that any admin, not only the first, is recognised.